In the claim-letter click handler of the track-claim screen, the cast click payload sits in a one-letter local named `d`. Readers have to trace back to learn what it holds. It should get a descriptive name, and the request it builds must stay exactly as it is.

Today the handler casts `data` to `ClaimListResponse` with a safe cast and stores it in `d`. It then builds a params map with `documentType` set to 2. It adds `claimStatusCode` and `claimNumber` only when each is non-null and non-empty, and passes the map to `diagnosticPresenter?.getClaimLetter`. The logic is fine. The name `d` just says nothing, and the next reader of this block has to scroll up to see it is the claim. I'll rename it to `claim` and change nothing else. I won't touch the `!!` checks or swap them for `isNullOrEmpty`, because that would mix a behaviour-adjacent edit into a pure rename.

The edge cases stay as they are. A null cast, a null field and an empty field all still leave that key out, and `documentType` is always present. No other files change alongside this, so I need not check whether any of them touch this handler. A test, if there is one, should check that the params map for a claim with both fields, one field, or none matches what it was before.